In the reader, tapping a video embedded in a book page does not play it inside the reader. Four of the tap-handling paths in ReaderGestureListener treat the video's URI like an ordinary link and hand it off as a generic open, so playback leaves the reading view or fails. Video taps should start playback within the book page view, consistently on every tap path.

ReaderGestureListener has several branches that resolve a tap to a URI and then call openUri on the book page view. Sometimes it reaches the view through a local such as bookPageView1 or bookPageView, and sometimes through activity.bookPageView. In the branches that handle video targets, sending the URI through the generic open path is the cause: the view treats it as an external link rather than media it should play. The fix is to route those four call sites to a dedicated playback entry point on the book page view, playVideo(uri), and leave the surrounding guards as they are. That includes the null checks on uri, the excluded flag, the kind comparisons and the throwUninitialized branches. I also leave untouched the branch that handles kinds 6 and 5, since it is a different target type.

playVideo has to exist on the book page view class, which is a change in another file. I still need to check that it handles the same URI forms openUri accepted, and that every call site here really is a video branch. A test should tap a video region on each path, including the ones reached through the activity, and assert that the in-view player starts and no external open happens. It should also confirm that ordinary links still go through openUri.